The comments on the payment-result branches in the WeChat pay callback screen repeat the raw result codes (0, -1, -2). The case labels already use the named `BaseResp.ErrCode` constants, so these numbers only duplicate them and could drift from them. The comments should keep only what the code cannot say for itself, so the callback is easier to read and maintain without any change in behaviour.

In `onResp`, only `COMMAND_PAY_BY_WX` responses are handled, and the switch on `resp.errCode` uses `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. The comment above each case begins by restating the numeric value ("0 is success", "-1 is a general payment error", "-2 means the user cancelled"), which is what the constant names already say. What the comments add beyond that is worth keeping. `getToOrderDetail()` must be non-null because `equals` is called on it in every branch. On an error the user only sees a toast before the screen closes. On cancel, listed origins ask the server to cancel and `finish()` waits for the reply, while other origins close at once. I am trimming each comment down to those points and reflowing the wrapped lines.

The `Log.d` messages still contain the raw codes ("resp.errCode = -1", "-2"). I am leaving them alone because they are runtime output, not documentation. Whether they should change too is a separate question. The edit touches comments only, so no logic, toast text or navigation changes, and there is no test to add. A compile check is enough. Other files are getting similar readability renames, but nothing here depends on them.